In the WMS tile URL builder, the four bounding-box corner values are named epsg3857, epsg3858, epsg3857_2 and epsg3858_2. That reads as if they were coordinates in those projections, when in fact they are longitudes and latitudes in degrees. It hides which value is a minimum and which a maximum, and it makes the order of the format arguments hard to check against the latitude-first convention. I want the names to say plainly what each value is. The generated tile URLs must stay exactly the same.

getTileUrl takes the Web Mercator bounding box from getBoundingBox. It turns indices 0 and 1 into degrees of longitude by a linear scale against 20037508.342789244. It turns indices 2 and 3 into degrees of latitude through the inverse Mercator formula and a radians-to-degrees factor. So the box is probably ordered min x, max x, min y, max y, and that is worth confirming in getBoundingBox before I commit to names that claim it. The results go into variables named after EPSG codes, and "epsg3858" is not even a projection anyone uses here. The names carry no meaning and actively mislead. The bug-prone part is the format call, where the comment says each corner is latitude first, then longitude. With the current names you cannot see that the arguments really are min lat, min lon, max lat, max lon.

I rename them to minLon, minLat, maxLon and maxLat and keep every expression and the argument order unchanged. I considered also pulling the repeated inverse-Mercator expression into a small helper, since the code clearly invites it. But I keep this step to naming alone so it is easy to review as having no effect. Nothing else has to change, because the variables are local to the method. The existing comments about the formula and Locale.US still fit.

A test should pin down that the URL for a few fixed tiles is identical before and after the change. At minimum that covers one tile at zoom 0, where the longitudes should come out at ±180, and one tile off the equator. It should also check that latitude precedes longitude in each corner of the generated parameters.